The Robolectric UI tests for the tuner manager app need a way to read what a text view on a page shows, and to wait until it shows a given text. Without this, the new tests for the unit info page, TPS calibration and shift light cannot check what the user sees once the paired unit has answered.

The shared test helper class Ui already handles logging in to the menu, opening pages, pressing dialog buttons and waiting for dialogs, but it has no way to read a page's visible text. The pages fill their fields from the fake unit in the background, for example the flash count field, current RPM limit, TPS min/max and status lines. So an assertion made right after opening a page races the unit's reply. Each test would otherwise have to cast findViewById to TextView and poll on its own.

I'll add a small text(page, id) that casts to TextView and returns the text as a String, and a waitForText built on the existing waitFor, with the expected text quoted in the description so a timeout says what it waited for. The match is exact equals, so callers trim nothing in the wait itself. Where padding matters the info test trims the values it reads after the wait. A view that isn't a TextView fails on the cast, which is fine in tests. The tests should pin down the shown values after each wait, for example the flash count rising from 3 to 4 after an RPM limit write.